Several screens that let the user attach photos (physical appraisal, apply for cancellation, comment, and others) each carry their own full copy of the same gallery picker setup and the same cloud upload code. When one copy is fixed or tuned, the others drift. I want one shared picking and uploading behaviour that all these screens use, with the same limits, duplicate handling, success bookkeeping and failure message ("图片上传失败") as now. Each screen should keep only its own state and redraw, so later changes to picking or uploading happen in one place.

In PhysicalAppraisalActivity, pickImages builds a PictureSelector gallery for images only. It uses the Glide engine, WeChat style and the default UI style, sets the capture loading colour to R.color.theme, and uses a span count of 4 and a minimum compress size of 100. It allows at least 1 selection and at most MAX_IMAGES minus the number already chosen. For each result it takes the real path and adds it only if images is still below MAX_IMAGES and does not already hold that path. It then calls uploadPic for the path, and after the loop it calls showImages. uploadPic gets a CosXmlService from CosServiceFactory for "ap-nanjing" and wraps it in a TransferService. It puts the file under the key "userImg/" plus the file name, then handles the result on the UI thread. On success it reads accessUrl from the result through fastjson and stores it in uploadUrls, but only if the path is still in images. On failure it removes the path, calls showImages again if something was removed, and shows the toast "图片上传失败".

The same block appears almost word for word in ApplyForCancellationActivity, CommentActivity and at least one more activity. Nothing in it is specific to any one screen. It only touches the images list, the uploadUrls map, the MAX_IMAGES limit and a way to redraw. That is why the copies can drift: a change to the picker options or to the upload key has to be made in every activity by hand.

I will move all of this into one utility, PhotoUploads, with a single entry point. pickImages then becomes PhotoUploads.pick(this, images, uploadUrls, MAX_IMAGES, this::showImages). I could push the logic into BaseActivity instead, but not every activity picks photos, and the fields differ per screen. I could also hand the helper an adapter, but that would tie it to SelectImageAdapter. Passing the list, the map, the limit and a Runnable keeps each screen in charge of its own state and rendering. The helper needs a context for the selector and for the theme colour. It also has to post back to the UI thread and show the toast itself, because toast is probably a BaseActivity method, so it likely takes the activity as its first argument.

The edge cases have to survive the move exactly. The remaining-slots count has to be worked out when the picker opens. The cap and duplicate check have to run again per result, because one selection can hold repeats. A success that arrives after the user has removed the image must not put a URL back. On failure, showImages should be called only when the path was actually removed. The onCancel callback should still do nothing. The helper must also mutate the caller's own list and map instances and not copies, or uploadUrls will never fill.

In this file, the imports for ContextCompat, GlideEngine, PictureSelector, the COS classes, CosServiceFactory and File go away, and PhotoUploads comes in. Other activities also drop the fastjson JSONObject import, but here it stays, probably because this activity still uses it elsewhere. I still need to check whether java.util.List is used anywhere else here once the callback is gone. The same swap has to happen in every activity that carries the copy.

A test around the helper should check the following. The picker gets MAX_IMAGES minus the current size as its maximum. Duplicate paths and paths past the cap are dropped and are not uploaded. A successful upload writes path to accessUrl only while the path is still in the list. A failed upload removes the path, triggers one redraw and shows "图片上传失败". The redraw callback runs once after each batch of results.